Several local variables and parameters in TvUpdateActivity have names that mislead readers. The boolean that controls the checking spinner reads as a "version layout" flag. The focus controller for the two action buttons is named as if it updated the buttons. The upper-cased changelog tag goes by a generic name. The parameters of setStatusText are called str and str2. Anyone maintaining the update screen has to stop and work out what each one means. I want these renamed so each name says what the thing is, with no change to what the screen does.

In the state-rendering method of TvUpdateActivity, one boolean is true when the state is CHECKING or LOADING. It is used only to show or hide checkProgress, which is the spinner, and the comment just above it already talks about "the spinner". The name versionLayout is unclear and does not match what the flag controls, so I plan to call it showsSpinner. The new name matches both the comment and its single use.

In the button setup, a FocusController is built over primaryBtn and secondaryBtn. It is then passed to a FocusChangeListener for each button, with index 0 and 1, and invoked once so the focus styling is correct from the start. The name updateButtons reads like a method call, which is confusing next to updateButtons.invoke(). I plan to call it buttonFocus, since that is what it manages. In the changelog row builder, upperCase holds tag.toUpperCase(Locale.ROOT) and is checked against "NEW" and "FIX" to pick ic_spark, ic_shield or ic_chat. I plan to rename it upperTag so it matches tag and desc next to it. The setStatusText parameters go into statusTitle and statusBody, so I plan to call them title and body.

I could have gone further, for example by folding the two equals checks into a switch or pulling the icon choice into a helper. I am keeping this to renames only. A pure rename is easy to review and cannot change behaviour. Mixing a restructure into it would make the review harder. The literal 3 passed to FocusController and the gravity value 17 are unclear too, but I am leaving them alone. They are values, not names, and their meaning depends on code I would need to check first.

Every rename is local. These are variables inside a method, plus parameter names of a public method. Java callers do not depend on parameter names, so no call site of setStatusText needs to change. I still need to make sure there is no reflection or Kotlin named-argument caller. With Kotlin named arguments, callers of a Java method can't use its parameter names anyway, so this is probably fine. I also need to confirm that no other local in the same scope already uses one of the new names, which would cause shadowing or a compile error.

There is no behaviour to test beyond the code compiling and the screen acting the same as before. If tests exist for this screen, they should still show the spinner only in CHECKING and LOADING. The tag match should still ignore case, so "new" still gets the spark icon. setStatusText should still put its first argument in the title and its second in the body.